The object that holds the receiver's compatibility-mode state is called AnalyticsBridge, and its flag is called `registered`. Neither name has anything to do with analytics or registration. Its own doc comment has to explain that `registered` actually means compatibility mode. A comment in the player-error code already reads confusingly because of this. The goal is names that say what the state is, with no change in behaviour.

Today the object in app.receiver.core stores a boolean, `registered`, and a PrefsStore, `preferences`. ReceiverApp restores the boolean from "COMPAT_MODE_STATE", writes it back, and passes it to AirplayController.start. The main menu switch and the error-tips dialog handler set it and persist it. MainActivity binds swMode to it. PlayerErrorRunnable reads it to pick which tips dialog to show. I am renaming the object to ReceiverState and the field to compatMode. The alternative is a new descriptive accessor that delegates to the old field, but that would keep the misleading names alive. A straight rename of a Kotlin object with @JvmField keeps the same shape for the Java callers. So PlayerErrorRunnable only needs its import and field reference updated.

Every usage site has to change together: the imports, ReceiverApp, the two click handlers, MainActivity, the Java runnable and MainScreenTest. I am also rewording the runnable's comment so it refers to the user's switch. The preference key "COMPAT_MODE_STATE" stays the same, so saved state carries over. The MainScreenTest should keep pinning that toggling the row persists true, and that resetting the flag and re-running onCreate restores it and restarts the engine with the 1280x720@30 display.